The favorites page-by-page loader no longer builds against the updated lodging list APIs. Those APIs now take search criteria in place of a bare guest count, and they take an optional tracking entry point. Favorites loading should compile again and keep fetching the first page with default criteria.

Right now PullDataAction builds Conditions from the app lodging selection, the query's travel dates, LodgingGuestCount.default, a null refinement, and the logged-in flag. It then calls pagingManager.load(conditions, false), and retries when nextFetchError is set. The list APIs have moved on. InitialListApi.findInitialPage now takes LodgingSearchCriteria plus a nullable trackingEntryPoint, and I expect Conditions now mirrors that, with a criteria slot and a trailing nullable entry point. So this call no longer lines up.

I will pass LodgingSearchCriteria.default, which keeps "default guests" as the behavior. I will give null as the entry point, since favorites has no obvious tracking source. pagingManager.load appears to take a trailing callback now. Favorites has nothing to react to there, so I pass an empty lambda and do not add handling. I still need to confirm the exact Conditions constructor order and the load signature. A test should check that the initial pull builds Conditions with default criteria and a null entry point, and that the retry path is unchanged.